The scale-reading code still calls the string helper functions by names that no longer match what the string utility module offers. Its public reconnect routine also breaks the naming pattern every other routine in the module follows. Callers, such as the cage-change screen, have to use an odd entry point. I want the scale code lined up with the current helper names and its reconnect routine named like its neighbours. Weight parsing, range trimming and rounding must behave exactly as they do now.

The scale module builds a weight from the raw text the device sends. When `_indication_g` is set, it finds the "G" of the unit in the upper-cased reply and steps back from there. If `_portee` is positive, it keeps cutting `_retour` from its second character while the numeric value exceeds the range. It then rounds the result: whole grams when `_balance_pesee_kg` is true, and otherwise kg to three decimals. All of this goes through `thchaine._position` and `thchaine._val`. I am switching those calls to `_indexof` and `_parsenumber` to match the string helper's current names. I also rename `reconnectBalance` to `_reconnectbalance`, so it follows the lowercase, underscore-prefixed form the rest of the module uses.

The risk is semantic, not syntactic. The `_position_g>1` test assumes a particular indexing base. I still need to check that `_indexof` counts from the same origin and returns the same "not found" value as the old helper. If it does not, the unit lookup shifts by one. The trimming loop assumes `_parsenumber` returns a number for any leftover text, including partial or non-numeric strings, the way `_val` did. If it throws or returns something that stays above `_portee`, the loop could fail or never end. I keep the call sites otherwise untouched instead of adding local wrappers, because a second naming layer would only hide the mismatch.

Every caller of the reconnect routine has to move to the new name. The cage-change activity probably needs a look for this. Tests should check the "G"/"KG" position on replies longer than three characters, trimming against a nonzero range, and the two rounding paths: 12.3456 gives 12346 in gram mode and 12.346 otherwise.